The API callers use different names for the same helpers: how to get the API service, how to map a thrown error into a result, and how to log. The position-details fetch should call the same helpers, under the same names, as the other callers now use.

Right now FetchPositionDetailsCoroutine gets its service through ApiClient.createApi. It turns a failure into a result with ErrorMapper.Companion.handleException, and it logs the 4002 IO case with LogUtils.logError. The neighbouring callers are moving to ApiClient.getApiService, ErrorMapper.fromThrowable and LogUtils.error. The old names in this file probably stop resolving, or at least drift away from the rest, so I'm switching this file to the shared set.

The change is naming only. The request stays the same: a JSONObject with settleDate passed to getPositionDetails. runCatching and fold still turn a failure into a result, LogUtils.logWithTag stays on the failure path, and 4002 still returns the result. fromThrowable probably takes the same (context, throwable) pair and returns the same HttpResult type, but that still needs a look.

A test should check two things. A thrown error should come back as a mapped result and not propagate. The 4002 branch should log and return the same result unchanged.